The subscription editing screen has problems. When you create a subscription, the duplicate-name check compares the new name against status names instead of existing subscription names. That wrongly rejects names that happen to match a status, and it lets two subscriptions share a name. The add-subscription prompt and the "changes saved" confirmation are still opened through the old numbered-dialog mechanism. They should appear reliably, and duplicate-name detection should look at subscriptions.

Right now the create-subscription handler checks the entered name with _dbHelper.getStatusesTbl().existStatusName(subscription_name). That is the wrong table. A subscription whose name happens to match a status is refused with create_subscription_duplicate_name, and a real duplicate among subscriptions gets through. The spinner shows subscriptions by name, since SubscriptionData.toString() returns the name, so two subscriptions with the same name would look the same there. I want a small private helper, existSubscriptionName, that goes through _dbHelper.getSubscriptionsTbl().getSubscriptions() and compares each getName() with name.equals. That keeps the comparison exact and case-sensitive, the same as the old call probably was. Calling name.equals on the input is fine because the empty-name branch runs first. Stored names are never null, since the name column is "not null". I could add a dedicated query to SubscriptionsTbl, but reading the list is enough for the small number of subscriptions involved.

The same screen still calls showDialog(18) in two places, the empty-list auto-prompt when _subscription_id < 0 and the add button, and showDialog(3) after saveData(true). I'll route these through showAddSubscriptionDialog() and showMessageDialogWithBtn(3, R.string.settings_changes_saved, R.string.btn_ok). The second matches how dialogs 19 and 20 are already shown. I still need to check that showAddSubscriptionDialog exists with the right behaviour, and that any onCreateDialog cases for ids 18 and 3 become dead code or get removed.

Tests should check three things: a name equal to an existing status but not to any subscription is accepted, an existing subscription name triggers dialog 20, and saving shows the saved message.